The feed adapter's row binding calls the image loader and the HTML-unescaping helper through short, unclear names: a type `ac`, a class `t` with methods `a`/`b`/`d`, and `org.apache.a.a.d.b`. None of these read as the libraries' published API. The code is hard to follow, and it probably won't build against the real Picasso and commons-lang3 artifacts. I want this adapter, like its sibling adapters, to use the libraries' public names, with unchanged behaviour: the same avatar loading, background image, placeholders and unescaped text.

Right now `bind` loads the profile avatar with a chain of one-letter calls on `t.b()`. It sets a placeholder and an error drawable (both `R.mipmap.placeholder`), makes two argument-less calls, and ends with `a(profileImage)`. The background image goes through a field of type `ac`, an anonymous class with three overloads all named `a`. One takes a bitmap and sets it as `imageRoot`'s background, and the other two are empty. That target is passed to `t.b().a(...)` on its own, and then a request for `listing.getTag()` with `R.color.placeholder_color` placeholders is pointed at it. The username, title, subtitle and URL text are passed through `org.apache.a.a.d.b` before display.

The trouble is that these names describe nothing. Readers have to infer meaning from argument types. The build probably only works if something outside the project supplies classes by those names. I want the code to say what it means, so a Picasso or commons-lang3 upgrade can be reasoned about.

I map each call by its shape and position. The two resource-id calls are `placeholder` then `error`. The two argument-less calls before the final view are `fit` and `centerCrop`. The terminal call is `into(profileImage)`. `t.b()` is the singleton accessor, so it becomes `Picasso.get()`. That means the dependency has to be a Picasso version that exposes `get()` rather than `with(context)`, and I still need to check the build file for that. The lone `t.b().a(imageTarget)` before the load is `cancelRequest`. It is called on the freshly created target, which has no request yet, so it does not stop a recycled holder getting a late bitmap from a previous row.

For the target, I pick the overloads by signature. The one taking a bitmap and a load-source enum becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one taking an exception and a drawable becomes `onBitmapFailed`. The one taking only a drawable becomes `onPrepareLoad`. The target stays a field, not a local, because Picasso probably holds targets weakly. A local could be collected before the bitmap arrives and the background would never be set. The single text helper becomes `StringEscapeUtils.unescapeHtml4`.

I deliberately don't copy the sibling adapters that wrap content in both `unescapeJava` and `unescapeHtml4`. Those had two nested calls, and this file has only one, so adding Java unescaping here would change what users see. Null input should still pass through as null with `unescapeHtml4`. The `"none"` checks on `getTitle()` that follow are untouched, so a null title would still fail there as before. This class shouldn't try to fix that.

The other adapters that bind rows the same way get the same renaming, so the project no longer refers to the short names anywhere. The build dependencies for Picasso and commons-lang3 need a look so both public APIs are really on the classpath. Any leftover imports of `ac` or `t` elsewhere also need to go. A test should bind a `Listing` whose title and username contain entities such as `&amp;` and check that the views show the decoded characters. It should also check that `profileImage` receives a request, and that rebinding a holder cancels the earlier target before starting the new load.